BrandBuyGuides and its sibling response models refer to the JSON field-name annotation and the null-safe equality helper through the unclear names wc.b_2 and l1.h_2. Readers cannot tell what they do. The models should use the standard Gson and Kotlin names, with the same serialized keys and the same equality.

Right now BrandBuyGuides marks numOfDisplay and data with @b_2 and the matching key strings. Its equals compares each field with h_2.e. From how these are used, b_2 works as the serialized-name annotation and h_2.e works as a null-safe two-argument equality check. The cryptic names hide that from anyone reading the model. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which say what they mean. I won't hand-write Objects.equals calls, because the sibling models such as BrandCompat, PostStatistic and QuestEventAction are getting the same replacement, and the package should stay consistent.

The key strings "numOfDisplay" and "data" must stay exactly as they are. Only the annotation type changes. Null handling in equals depends on areEqual treating two nulls as equal, just as h_2.e probably did. I still need to check that Gson and the Kotlin stdlib are on the classpath, and find any other users of b_2 and h_2 in files I haven't opened yet. A test should deserialize sample JSON into BrandBuyGuides and check that equals holds with null fields.